The pre-Android-12 reconnect test in DeviceTest changes `Build.VERSION.SDK_INT` and then always resets it to a hard-coded VANILLA_ICE_CREAM. If the test runs under a different SDK, later tests in the same run see the wrong API level. The test should leave `SDK_INT` exactly as it found it.

Right now `savedWatchIsReconnectedAtLaunchBeforeAndroid12` sets `Build.VERSION.SDK_INT` to R through `ReflectionHelpers.setStaticField`. It builds `MainActivity`, and in the finally block it writes `VANILLA_ICE_CREAM` back. That value only matches the real one if Robolectric happens to run this class at that API level. If the configured SDK changes, for example through a config file or a different Robolectric version, this test silently leaks a different SDK level into later tests. The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in the finally block.

I could instead put a `@Config(sdk = ...)` annotation on the test. But that would run the whole test under a different SDK, which is a bigger change than simulating the version check inside `MainActivity`. The try/finally already makes sure the value is restored even when `create()` throws. The rest of the test does not need to change: the saved address, the denied permissions and `assertReconnects()` stay as they are.